In the download list adapter, the holder fields for the size and version labels are swapped. The field named for size points at the version view and is filled with the version string, and the field named for version holds the package size. The screen looks right today, but the code is misleading and easy to break. The names should match what each view shows, with no visible change.

Right now getView binds holder.sizeText to R.id.txtVersion and holder.versionText to R.id._pkg_size. It then writes "版本:" plus game.getVersion() into sizeText, and the game size into versionText. The size is first set from game.getSize(), then overwritten with the MB-formatted value, or "0MB" in the else branch. Because both the binding and the writes are crossed, the displayed result comes out correct. But anyone reading or extending this code gets the wrong idea about which field is which. For example, adding a size tweak through sizeText would silently change the version label. The cleanest fix is to swap the bindings and every use together, so versionText owns txtVersion and sizeText owns _pkg_size. Renaming the view IDs instead would mean layout changes for no benefit, and the IDs already say the right thing.

I also want to reorder the fields in DownloadItemHolder so the declarations read naturally. That is cosmetic, since the holder is filled by findViewById, not by position. Any other place that touches these two holder fields needs a look, so none keeps the old crossed meaning. A test or manual check should confirm two things: the version view still shows the "版本:" prefix with the version, and the size view still shows the MB text, including the ".50MB" case for values under 1 MB and the "0MB" fallback.